Several activity screens in the polio data-collection app carry naming and leftover-code clutter that makes them hard to read. In the AFP child cross-verification screen, the activity-level Calendar field is named `c`, and a local `c` inside the record-building method hides it. A parameter is named after a volunteer object when it is a cross-verification record, and list objects are created only to be thrown away or never used. I'd like these screens cleaned up so names say what they hold and dead allocations are gone, with no change to what users see or what is sent to the server.

In this activity, the final Calendar field `c` is created with the activity and read in the setup code to seed mYear, mMonth and mDay for the date picker. The method that builds an UnsentRec from an AFPCrossVerification also declares its own local `Calendar c` for timestamps, which shadows the field. Nothing is broken by that today, but anyone reading the timestamp code has to check which `c` is meant. I'll rename the field to `calendar` and update its three reads. The local `c` stays as it is, since it is scoped to the method and no longer hides anything. The same field rename is going into the sibling still-missing screens, so the naming stays consistent across them.

The parameter `cHVolunteerObj` is an AFPCrossVerification that goes straight into makeJSON. The name looks carried over from some other screen, so I'll call it `crossVerification`. The only place it is used is the makeJSON call in that method.

There are two dead allocations. In the online branch of the submit path, an ArrayList<NameValuePair> named `dataList` is built and never read, because the execute call uses recForServer(rec) directly. I'll delete it. In the AsyncTask's doInBackground, an empty ArrayList is created and then replaced right away by the cast of params[0]. I'll declare the variable at the cast, inside the try. That is safe because executeHttpPost is the only thing that uses it and it sits in the same try. A bad cast is still caught and printed, and response stays "" for onPostExecute, as the existing comment says. The cast is still unchecked. I'm not changing the type contract between the caller and the task here.

This should change no behaviour, so a test should confirm exactly that. The date picker should still open on the day the activity was created. dataCollection should still produce the same JSON and the same created and modified timestamps. The online path should still post the same name-value list, and the offline path should still store the record. A wrong-typed params[0] should still end with an empty response and no crash.